Tapping a single image in the chat, when it has no local data path, opens a preview of the raw stored remote path. That path is not a full address, so the image probably fails to load. The preview should load the image the same way the gallery preview does.

In onSingerImageOnClick I build a one-item PictureViewInfo list and open it at index 0 through PreViewPictureUtil.toPrePicture. If info.getDataPath() is non-empty, that local path is used. Otherwise I take info.getTimMessage().getTimImageElem().getPath() exactly as stored. The existing comment says so outright: unlike the gallery path, this remote path skips AliUrlConfig. So the single-image preview gets a partial path where the viewer needs a full address.

The fix is to wrap only the remote branch in AliUrlConfig.getUrl, the same call the comment says the gallery path uses. The local data-path branch stays untouched, since a local file must not be turned into a URL. I'll update the comment to say this path now matches the gallery. I'm assuming getUrl copes with a path that is already absolute; that still needs a look. A test should check two things: a message with an empty data path previews the getUrl-built address, and a message with a data path still previews the local path unchanged.